The payment screens have accumulated misspelled and meaningless names. The adapter class behind the pay-fee list is spelled "PayFeeAdapater". Callback parameters are named arg0, arg2 and so on, and labels are called text02 or textView01. Other names are misspelled too, such as qury and qurey. This makes the code hard to read and to search. We want the names across these activities to be spelled correctly and to say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the list activity, the field holding the list adapter is declared as PayFeeAdapater, and each time the background load finishes a new instance is created and set on payFeeListView. The item-click callback uses the Eclipse-style names arg0 to arg3. Its comment has to explain that arg2 is the clicked position, which is then used directly as the index into the static payFeeList. doInBackground takes Void... arg0. None of this is wrong at runtime, but the misspelled class name spreads to every place it is used, and the positional names hide what each value means.

I rename the adapter class to PayFeeAdapter and the field to payFeeAdapter. I rename the listener parameters to parent, view, position and id, matching the framework's own signature. With that, the comment no longer needs to say which argument is the position, so I shorten it. The background method's parameter becomes params. I leave logic untouched on purpose. The code still swaps in a fresh adapter on every load rather than calling notifyDataSetChanged. It still indexes payFeeList by position, and the page-count branches for the Up/Down buttons stay as they are. Changing any of those would turn a rename into a behaviour change.

Renaming the class means the adapter's source file moves with it. The same naming pass goes through PaymentActivity, PayFeeInfoActivity and FeeQueryActivity. There, labels get meaningful names and quryButton, qureystate and PowerBiLL are corrected. The layout IDs stay the same. Any remaining references to the old names elsewhere still need a sweep. The check is that everything compiles and that clicking a row still opens the detail screen for the same order number.